The recorded-playback screen for the gun-ball camera has several reliability problems. Leaving the screen and coming back quickly can leave more than one progress poller running. A screenshot sometimes never reaches the album if a progress dialog is dismissed within a second. A failed or timed-out recording search leaves the screen stuck in a "loading" state. A seek that is not sent keeps the spinner up. After auto-advancing to the next clip, the current video path is stale. Saved bitmaps leak file handles. All of these should behave correctly.

Today `checkProgress` sets `check` to true and starts a thread that loops while `check` is true, sleeping a second per pass. `onPause` clears `check`, and the thread only notices after its current sleep. If the screen pauses and resumes inside that window, `check` is true again before the old thread looks, so the old thread carries on beside the new one and both poll `mediaFetch`. `check` is also a plain field read from another thread. I will make it volatile and add a volatile generation counter. Each call captures its own generation, and the loop also requires that it still matches. A stale thread then exits on its next check, whatever state `check` is in. The other option is to keep a reference to the thread and interrupt it. That means tracking it across lifecycle calls, and the comparison is simpler.

The screenshot path sends a delayed message 126 on `myHandler` to copy the file into the album after 1000 ms. `dismissProgress` calls `myHandler.removeCallbacksAndMessages(null)`, and its own comment lists the 126 save among what it drops. So any dismissal within that second silently loses the album copy. I could make `dismissProgress` remove only specific message codes. That touches every caller's expectations, though, and the 30 s `MSG_TIME_OUT` and the delayed 127 search should still be cleared. I prefer to post the copy on `delayHandler`, which `dismissProgress` does not touch. I will capture `filepath` into a final local, because the field is overwritten by the next snapshot. The comments need updating to match. The old 126 case in `myHandler` probably becomes dead and still needs a look.

In the seek branch, the percent is sent with `VODSeekPlayRecord` only when its condition holds, and only then is `isRoll` reset. In the other case nothing dismisses the progress dialog and `isRoll` stays true, so later progress updates are probably suppressed. I will add an else branch that dismisses progress and clears `isRoll`.

The recording search has two failure exits. One is the null-payload timeout, and the other is `intFetch != 1`, which clears the list. Both call `dismissProgress` but leave `isLoadingFile` set, so further loads are probably refused until the screen is recreated. Both should reset it before dismissing. When moving to the next record, `play(record.path)` is called but `videoPath` keeps the previous clip. Anything that reads it later, such as a restart or resume, would act on the wrong file, so it gets updated right after. Where `rollTime()` runs because `isSelectTime` is set, I will return straight after, so that whatever follows in that callback does not run on top of the time selection.

The bitmap save opens a `FileOutputStream` and never closes it. Try-with-resources fixes that, and the existing catch still prints and swallows errors, so behaviour on failure does not change.

Tests should cover several cases. Pausing and resuming within a second should leave exactly one live poller. A screenshot followed by `dismissProgress` within a second should still reach the album, with the path of that snapshot even if another follows. A null search result and a non-1 search result should both leave `isLoadingFile` false. A seek that is not sent should hide the dialog and clear `isRoll`. After auto-advance, `videoPath` should equal the new record's path.